The Robolectric app driver acts on views by calling performClick directly, so touch listeners never fire and it "clicks" views that a finger couldn't reach. Tests work around this with their own touch helpers, by setting wheel items directly (which never reaches the wheel's selection listener), and by poking fields by hand. The driver should tap views the way a phone does. It should also handle date and option wheels, scroll lists to a row, touch a point of the screenshot, and type into the N-th match of an id. New toasts should be reported as they appear, so runs show what a user would see.

Right now `perform` handles click:ID[#N] by finding the N-th shown match and calling `performClick`. tap:TEXT climbs to the first clickable ancestor and calls `performClick` too. `clickRow` and `clickText` do the same. None of this goes through the window's touch dispatch, so an OnTouchListener (the degree buttons in the charging tests need one) is skipped. It also means the driver happily clicks a view that some other clickable child covers on screen. That is why the charging test keeps a private `touch` helper built on MotionEvent. The tests also call `app.wheels().get(0).setCurrentItem(...)`, and WheelView only notifies its listener when a scroll settles, so the picker's "确定" may read a stale choice. MineJobsTest types the invoice email through a hand-written `typeField`, because type: only ever takes the first match.

I'll make one real tap and route everything through it. It asks the view to scroll on screen with `requestRectangleOnScreen`, takes its centre from `getLocationInWindow`, and dispatches ACTION_DOWN then ACTION_UP on the root view. The root then decides who gets the touch, exactly as hit-testing would on a phone. I prefer this to keeping `performClick` and firing touch listeners by hand, because it catches overlap bugs instead of hiding them. One consequence is that a row whose clickable dial-link text covers it can no longer be opened by click:. The private pile test has to call `performClick` explicitly there and say why. It's an app quirk, not a driver one. tap:TEXT no longer needs the climb to a clickable parent, since dispatch bubbles to whoever handles the touch.

The ID#N parsing moves into a `view` helper that click: and type: share, so `type:et_right#2=...` replaces `typeField`. The screenshot's gravity placement becomes an `origin` function. It serves the screenshot and also the new touch:X,Y, which subtracts the top window's origin so that screenshot coordinates land in that window. The screenshot also gains a guard for when no windows exist at all. Previously it only returned early on zero width, and `w.get(0)` would throw on an empty list.

For wheel:N=I I set the item, tap the wheel so it settles on the centred row, let 300 ms pass, and then call `computeScroll` once. The host draws no frames, so the frame that would end the settle and fire the listener has to be forced. I'm reasoning from how WheelView probably behaves, and the tests will show whether the listener actually sees the value. scroll:ID=ROW reuses the existing `row` helper, and `clickRow` now taps the row it returns.

For toasts, `followActivities` already runs after each step. It's the natural place to print any toast beyond a `toastsSeen` counter. To get the text of an arbitrary toast, not just the latest, I read the shadow's `text` field through ReflectionHelpers. `latestToastText` shares the same `toastText` logic, including the custom-view case where the text sits in android.R.id.message.

The tests should pin down several things. The degree buttons must toggle through click: alone, and the charging test drops its `touch` helper and MotionEvent imports. The wheel-driven pickers must produce "1990年05月03日" and "2024年05月". The invoice email must be entered through et_right#2. The install_process case must still open its order detail. [TOAST] lines must print once per toast without repeats.